The color picker's fields are named for things they do not hold. `selectedIndex` stores a color value, not a position. `styledAttributes` holds the default color array. The adapter's `useColorFilter` is really the button background drawable resource id. Comments also refer to a nonexistent `bindHolder`. These misleading names make the picker hard to read and easy to misuse, so they should describe what each value actually is. Behavior must not change.

Today `BasePanel` assigns the caller's `selectedColor` into `picker.selectedIndex` and later reads it back as `selected`, then compares it against swatch colors. It is a color, not an index, and I rename it to `selectedColor`. The TypedArray loaded from `R.array.default_colors` sits in `styledAttributes`; I call it `typedColors`. The adapter field `useColorFilter` receives `picker.buttonDrawable` and is passed to `setBackgroundResource` in `ColorSwatchHolder`, so `buttonDrawable` fits. Its second role as a nonzero flag in `onBindViewHolder` (tint versus plain color) still holds. I considered splitting that flag out into a separate boolean, but that would go beyond a rename. This task is a pure rename.

Every reader and writer has to move together: the picker class's declarations, `ColorPaletteAdapter`, `ColorSwatchHolder`, and probably other panels that touch these fields, which I still need to search for. I also fix the `bindHolder` comments to say `onBindViewHolder` and replace the magic `-1`/`-16777216` with `Color.WHITE`/`Color.BLACK`, which have the same values. A test should pin down the existing behavior. A zero selected color marks nothing. Every matching swatch is marked and `selectedPosition` ends at the last match. A nonzero `buttonDrawable` still tints the background.